The back button and the Home menu item in the duplicate-others screen still send users to the old WorkActivity. The app's home screen is now MainActivity in the ui package, and the other duplicate screens and the splash screen should lead there too. Both ways out should land on the current home screen.

In DuplicateOthersActivity, onClick for R.id.backpress_other builds an Intent to WorkActivity and starts it. The R.id.action_home branch of the options menu does the same, and per its comment it uses CLEAR_TOP with NEW_TASK. The home screen is now MainActivity in the ui package, so both targets are stale. The audio, document and image duplicate screens and the splash screen are moving to the same target. I swap the class in both intents and import MainActivity. I keep the flags and the rest of each branch as they are.

The CLEAR_TOP flag only brings back an existing instance if that instance is MainActivity, so the whole flow has to agree on the same class. The comment next to the flags still says WorkActivity and probably needs rewording. I should check whether anything still references WorkActivity. A test should press back and the Home menu item and confirm that MainActivity is what gets resumed.